On the edit-device screen, several things go wrong. If a user deletes the device photo and saves, the old photo stays on the server, because nothing tells the server to clear it. A save reports "修改成功" and closes even when the server answers with an error code. If loading the device details fails, the screen stays open with nothing in it. Picking a gallery image whose file path cannot be resolved crashes the app. A failed attempt to write the bitmap file also carries on as if it had worked. Each of these should fail visibly or do the right thing.

Right now `imgUrl` stands for two things at once: "no picture loaded" and "the user removed the picture". The update call puts `device_picture` only when `!TextUtils.isEmpty(imgUrl)`. The delete handler on `delete_image_view` only hides the button and shows the `uploadimg` placeholder, and it never touches `imgUrl`. So deleting a photo and saving sends the old URL, or sends no key, and the server never hears that the picture should go. I want three states. A null `imgUrl` means "don't send the key". An empty string means "clear the picture". Any other value is a real URL.

To make that work, the check in the update becomes `imgUrl != null`, and the delete handler sets `imgUrl = ""`. The details loader has to turn an empty `getDevice_image()` into null. If it didn't, a device with no picture would come back with `""`, and an unrelated save would send an explicit clear. That is harmless, but it isn't what the user asked for. The display check after loading keeps using `TextUtils.isEmpty`, so a missing URL still leaves the current image in place. I could add a separate boolean flag for "picture deleted", but then two fields would have to stay in sync. Giving null its own meaning keeps everything in the one field that is already sent.

The update's `onSuccess` shows success and calls `setResult(11)` and `finish()` for any entity, without checking its code. I'll check `entity.getCode() != 200`, show "修改失败" and return, so the screen stays open and the caller isn't told anything changed. I still need to confirm that `DeviceDetailsBean` exposes `getCode()` and that 200 is the success value this endpoint uses. It probably is, but I should check how other callbacks treat it.

The details fetch has an empty `onError`. I'll show "获取设备信息失败" and `finish()`. An edit screen with no data behind it would let the user save blank fields over the real device, so closing is better than leaving it open.

In the gallery branch, `getContentResolver().query` can return null. `moveToFirst` can be false, and `getColumnIndex` can return -1, as can happen for some document-provider URIs. Any of these crashes the code today. I'll guard each one, close the cursor, and `break` out of the switch when no path comes back, so that `BitmapUtil.compressImage` never gets a null. Breaking out quietly means the user sees nothing happen. That's acceptable for now, though a toast could be added later. In the bitmap-save method, a `FileNotFoundException` is printed and then the code goes on. Returning from the catch stops it from carrying on with a file that was never written. The `finally` block still runs to close the stream, so that cleanup stays in place.

Tests should pin down the following. Deleting the picture sends `device_picture` as an empty string. Editing without touching the picture, on a device that has no image, leaves the key out. A device that has an image sends its URL. A response with a code other than 200 keeps the activity open with no result 11. A fetch error finishes the activity. A null cursor, an empty cursor, or a missing column does not crash.